On the home screen, the 剧场 tab's featured drama card stops playing when the user leaves the tab and does not start again on return. This happens after switching to another bottom tab and back, and after opening a drama's detail screen and pressing back. The 追剧 tab has a similar gap: a drama followed while the home screen is open does not appear when the user returns to that tab. Separately, if the drama SDK has not started when the home screen opens, the category titles stay blank with no 重新加载 option. Each tab should refresh when shown again, and a failed title load should offer a retry.

Today the page effect in HomeAllFragmentTabBar and FollowFragmentTabBar is a LaunchedEffect keyed only on pagerState.currentPage. It runs on first composition and on each change of category page, and never again. Leaving "精选" sets playDramaCardPlaying to false. Switching bottom tabs or coming back from DetailActivity does not change the current page, so nothing sets the flag back to true and the card stays stopped. The follow list has the same cause: its reload is tied to the page key, so a follow made elsewhere stays invisible.

The fragments need a signal that means "this tab is visible again", and the composable effect should be keyed on that signal as well. Observing the lifecycle from inside compose looks tempting, but the bottom tabs sit in a pager whose fragments probably all stay resumed. onResume alone would then miss a bottom tab switch. The comment I plan says HomePagerAdapter passes on setUserVisibleHint, so I will use that for tab switches and onResume for coming back to the activity. A small shared base fragment can hold an integer mutable state that increases in both places. HomeAllFragment and FollowFragment extend it and pass shown.intValue into their tab bars, which add it as a second LaunchedEffect key.

The edge cases are about counting. setUserVisibleHint(true) can arrive before the fragment is resumed, so it should count only when isResumed is true. onResume should count only when userVisibleHint is set, so a hidden tab resuming alongside its activity does not rerun its effect. On first show the resume then produces one increment rather than two.

The blank titles come from HomeAllFragment.onViewCreated, which calls apiCategoryList only when DJXSdk.isStartSuccess() is true. Otherwise it waits for the Bus listener. No request is made, so none fails, and the retry never appears. I will request the categories unconditionally: a failure then shows 重新加载, and the listener still loads them again once the SDK starts. To test this honestly, AppTest has to reset DJXSdk's static started field between tests. Otherwise an earlier test leaves the SDK started.

In the test, launchHome takes an sdkStarted flag and keeps the ActivityController, so a test can call pause().resume() to mimic returning from detail. The card test selects bottom tab 1 and asserts the card is not playing. It then selects tab 0 and waits for playing to be true. After the click into detail it asserts the card stopped, pauses and resumes the activity, and waits for playback. The empty-tab test becomes a failed-title test: launch without the SDK, wait for 重新加载, start the SDK, then expect "都市". TabsTest should follow a second drama only after the follow list has loaded, and expect it to appear when the 追剧 tab is shown.